The chat session type is still named Conversation2, which says nothing about what it holds and reads like a leftover placeholder. It should carry a descriptive name, AgentChat, everywhere it appears, including where SelectionResolver builds one for a pending navigation. Behavior must not change.

In SelectionResolver, when the tab tree controller is ready and the manager reports a pending navigation for the history key while the entry is not removed, the code collects the matching history entries. If the last one equals the current entry, it builds a Conversation2 from the key and a TabHolder wrapping that entry; otherwise the result is null. The logic is fine. The problem is only the type's name, which is used across many places: Frame's field, constructor, copy and hashCode, ChatMenuContent, ProjectPageContent, and the ChatActionsKt panels and filters.

I'm doing a pure rename to AgentChat and not adding a wrapper or alias, because an alias would leave both names alive. Here only the declared type and the constructor call change; the conditions and the null fallback stay exactly as they are. The local variable name conversation2 can stay for now. The Conversation2Companion type still needs a look. A test should check that a pending navigation whose last matching entry is the current one still yields a non-null chat, and that any other case yields null.